Several Compose content wrappers in package o declare themselves against project-local lambda interfaces (BinaryLambda, NullaryLambda, UnaryLambda) and a local UnitResult type. Compose and Kotlin callers hand these wrappers standard Kotlin function objects and expect standard function results. The wrappers should use the Kotlin standard function and Unit types so they work with that code without adapters. That includes the drag-handle wrapper around DragHandleContent.content. Behaviour must stay the same: the same captured values are forwarded in the same order, with the same casts on the composer and changed arguments.

BottomSheetDefaultsExternalSyntheticLambda0 captures a flag, a DragResult, an action typed NullaryLambda, a callback typed UnaryLambda and a changed mask. It implements BinaryLambda. Its invoke casts the first argument to Composer and the second to Integer, then forwards everything to DragHandleContent.content. The result is held in a local of type UnitResult. The branch counters pick one of two arms, and both arms do the same forwarding. The trouble is that these homegrown interfaces don't line up with the kotlin.jvm.functions types the surrounding Compose code works in. Sibling wrappers such as BottomAppBarStateImpl, BottomAppBar_qhFBPw4lambda0 and ButtonKtExternalSyntheticLambda15 are being moved over together.

The fix is a type-only swap. The class implements Function2, the fields and constructor parameters become Function0 and Function1, and the result local becomes kotlin.Unit. I would not add adapter classes that bridge NullaryLambda to Function0. That would keep two parallel type systems alive for no gain. The counter arithmetic, the casts and the ordering of the arguments stay exactly as they are.

What else has to change: DragHandleContent.content now has to accept Function0 and Function1 and return Unit, and whoever constructs this wrapper has to pass standard function objects. Both of those still need a look across the project. Once nothing references the old interfaces, they can probably be deleted.

A test should build the wrapper with stub Function0 and Function1 values and call invoke through the Function2 interface. It should check that DragHandleContent.content gets the same flag, drag result, action, callback and changed value, and returns Unit. It should also check that a non-Integer second argument still throws ClassCastException.